Article screens, their helper activities and the API calls behind them pass data using string literals typed out at every call site. These include bundle and intent keys for the article, edition and URL, request parameter names and values, pieces of the article endpoint path, and the login broadcast action. When a sender and a receiver spell a key differently, the value silently falls back to a default or goes missing. I want each of these names defined once and shared by every screen that uses it, without changing what goes over the wire or between screens.

In the detail fragment, `newInstance` stores the article index, edition index and edition id in the arguments bundle under hand-typed keys. `onCreate` reads them back by retyping the same strings. The map and opinion intents get their extras the same way. The article and Spanish-text requests build their parameter maps from literals like "article", "edition", "device", "grade" and "token", and the endpoint path is assembled from "/files/article", the article id and a suffix. The login receiver is registered against a literal action string. Nothing connects the writer of a key to its reader except matching spelling. A missing int quietly becomes 0, and a missing string becomes null, or the text "null" once it is concatenated into a request.

The class already implements `APIConstants`, and the map activity already builds its URL from `PARAM_EDITION` and `PARAM_ARTICLE`. That interface is the natural home for these names, so the fragment and activities can use them unqualified. Defining private constants in each class would not help, because the point is that the detail activity, the question, rate and author fragments and the map activity all agree on one key. A dedicated keys class would split the names across two places for no gain.

The catch is that this has to be a pure rename. Every new constant must hold exactly the string it replaces. For the arguments that means "article_index", "edition_index", "edition_id" and "url". For the request that means "article", "edition", "device" with the value "android_tablet", "grade" and "token". The path pieces must stay "/files/article" and "past.php". The Spanish request is the one that reads least obviously: whatever the parameter constant is called, it still has to send the key "spanish" with the value "true". The broadcast action needs the same care. The constant's value must remain "com.prirovo.newsometic.onloginfinished", or whatever sends that broadcast stops reaching this receiver. I still need to find the sending side and point it at the same constant.

The other readers and writers have to move together, or the shared names buy nothing. The detail activity reads these extras and rebuilds bundles for the child fragments. The question, rate and author fragments read the same argument keys. The map activity reads the indices. The chat room, question, rate and slideshow code send the same request parameters, including the token, grade, vote and sex fields and the chat message. The author fragment's save flag and the detail activity's edition date text fit the same pattern. I am leaving "position", "currentTab" and "articleText" as literals for now. Their readers still need a look before they get names of their own.

Nothing about defaults changes. The fragment still falls back to 0 for missing indices. The rate fragment still sends "null" when the edition id is absent. The detail activity still falls back to the edition id when no date text is supplied. I am not touching those behaviours here.

A useful test builds the fragment through `newInstance` and checks that `onCreate` recovers the same article id, edition index and edition id. Another captures the parameter map and path passed to the executor for both the current and past article requests, and for the Spanish request, and compares them with the literal keys and values used today. A third sends a broadcast with the old login action string and confirms that the receiver still fires.